The audio output setup page still sends its bypass commands through ReportDataMapper. The rest of the BLE setup flow is being consolidated onto BleManager for connect, scan, AP list and disconnect. This page should talk to the device through that same single manager, so that audio output commands go over the connection the other setup pages use.

Right now requestHardwareMode and the audio output send path both call ReportDataMapper.getInstance().sendCommand(4110, cmd, callback) with a BleCommandCallback. The other setup fragments are moving to BleManager. The connecting page is dropping BleLinkManager, and the device list page is moving to stopScan and getApList. This page is the remaining one that routes through a separate mapper. If the mapper does not share BleManager's active connection, audio output commands could probably go to the wrong place, or nowhere, once the rest of the flow runs only through BleManager.

The fix is a direct swap: import com.lp.ble.manager.BleManager in place of ReportDataMapper and call BleManager.getInstance().sendCommand. The command code 4110, the JSON bypass payload and the BleCommandCallback shape all stay as they are. The failure path still calls dismissLoadingView, and on the send path it still calls navigateNext, so a lost reply does not block setup. Before I rely on this, I still need to confirm that BleManager exposes sendCommand with that same signature. I should also check whether any other caller of ReportDataMapper is left. A test should confirm that both the hardware-mode query and the output selection reach the connected device through BleManager, and that failures still dismiss the loading view and advance.